The transaction body that bumps a document's USES count up or down by one is written against meaningless Firestore names: a class called ae, a callback interface ae.a_2, and fields and methods like a, b and a(...). Anyone reading or maintaining this code has to guess what each one is. The same logic should read in terms of a transaction, its function callback, its get, its firestore instance and its inner core transaction. Behaviour must stay exactly as it is today.

Right now UsesUpdateTransaction implements ae.a_2 and its callback a(ae) hands off to updateUses. That reads the document through transaction.a(reference), works out the new USES value, parses the update through transaction.b.dataConverter, validates the reference through transaction.b.validateReference, and then takes the core transaction from transaction.a. The same short name a points to both a method and a field, and b turns out to be the Firestore instance. That overlap is the real problem, because it hides what every call is for. Since the surrounding Firestore types now carry meaningful names, this class should use them too.

So I move the class to Transaction and Transaction.Function, rename the override to apply(Transaction), and read through transaction.get, transaction.firestore and transaction.transaction. I am deliberately leaving the deeper internals as they are: the parsed update type aj.d, the core type ag, coreTransaction.b.get(documentKey), and x.a(...) keep their current names. Renaming those as well would make this change much larger, and behaviour is not meant to move here.

This only compiles if the Transaction class really exposes get, a public firestore with dataConverter and validateReference, a transaction field of type ag, and a nested Function interface with apply. I still need to check that, and also check every caller that passes this object to the runner that expects the old interface name. For tests I want to pin down that an increment on 5 gives 6, that a decrement on 4 gives 3, that a decrement at 0 stays 0, and that the state-check exceptions are still printed and rethrown.